The PieProgress view sets its default foreground and background colours as raw hex literals (0xffffffff and 0xff000000). These are hard to read at a glance. The defaults should read clearly as white and black, and the view's behaviour should stay exactly the same.

In the PieProgress constructor, after the foreground, background and clear paints are created, foregroundColor and backgroundColor get the ARGB literals 0xffffffff and 0xff000000. Those values are opaque white and opaque black. A reader has to decode the hex to see that, and it is easy to misread a digit. Android already provides named constants with exactly these values, Color.WHITE and Color.BLACK. Using them makes the intent obvious and keeps the values bit-for-bit identical.

The change needs an import of android.graphics.Color next to the other graphics imports. Nothing else should need touching. The attrs-based constructor probably overrides these defaults from TypedArray, and that stays the same. Because the values are identical, a test only needs to confirm that a view built with just a Context still gets a white foreground and a black background.